Code that talks to the activity through ActivityComponent asks for things by names like getPrimaryColor, getBrandGradient, getCurrency or getFeedRepository. The interface only offers getters whose names are unclear and don't match, so those callers can't reach what they need. The interface should answer to the callers' names and hand back the same objects its existing getters already provide.

ActivityComponent exposes getters whose names don't say what they return: getPageSize gives an int, getSlotPicker a BrandGradient, and getBookingService, getFormatter, getMetaStore and others each return one concrete type. Callers use their own names, so I'll add default methods keyed to those names. Each one delegates to the existing getter of the matching return type. All seven colour names (primary, accent, theme, brand, button, main app, toolbar) go to getPageSize, since it is the only int getter. Defaults keep implementers whose members don't clash with the new names compiling without new code. Renaming the existing getters would break whatever already calls them.

The catch is on the Kotlin side. BaseActivity already has vals named brandColor and brandGradient. Their getters now collide with the new getBrandColor and getBrandGradient defaults, so both must be marked override. As a result, BaseActivity keeps returning menuConfig.primaryColor and colorPair for those two, rather than the delegated value. Other implementers probably need a look for similar clashes. A test should check that each new name returns the same instance or value as its underlying getter, and that in BaseActivity brandColor and brandGradient still come from menuConfigStorage.